The pull-to-refresh library's load-more callback interface is called `a_2`, and its single method is `b_()`. These names say nothing about what they do. That makes the paging listeners in activities and fragments hard to read and maintain. Give the interface and its method names that describe their role.

Today GoodsListLoadMoreListener implements `a_2` from the pull library and overrides `b_()`. That method bumps `activity.pageIndex` by one and then calls `GoodsListActivity.access$3900(activity, false)`, so the callback appends every page above 1. The behaviour is fine. The problem is that nothing in `a_2` or `b_()` tells a reader this is the load-more hook fired when the list scrolls to its end. The same pattern repeats in the order search, deposit bill, goods search, topic, client and message listeners, and in GoodsListFragment3, which also implements the equally unclear refresh callback `a_()`.

I'll give the interface a descriptive name, `OnLoadMoreListener` with `onLoadMore()`. I won't wrap the old interface in an adapter, because an adapter would leave two names for one concept. That means every implementer must be switched in the same step, along with PullToRefreshListView, which holds the listener and invokes it. Otherwise `@Override` breaks compilation. The page-increment-then-load logic stays exactly as it is. A test should confirm that reaching the list end with more data calls `onLoadMore` once, and that `pageIndex` advances by one before the load.